The match clock in both arcade (single player) and multiplayer matches shows the wrong minutes on devices whose time zone is not a whole number of hours off UTC, for example India at UTC+5:30. The remaining or elapsed time should read the same everywhere, whatever the device's zone. The tests should check this by painting the clock under two zones and confirming that the pixels come out identical.

Both SinglePlayerScreen and MultiplayerScreen turn endTime into a Date and format it with a SimpleDateFormat of "mm:ss". The formatter uses the default time zone, so the epoch-millisecond value is read as local time. In a zone offset by whole hours the minutes and seconds come out right by luck. In a zone like Asia/Kolkata, thirty minutes are added to the minutes field. The fix is to set the formatter to UTC in both screens. Formatting the minutes and seconds by hand would also work, but pinning the zone is the smallest change and keeps the existing format string. The seconds are unaffected in any case. The minutes are what break.

For the test, I want to check what the user actually sees. In GameDriver I add a helper that sets the default TimeZone, paints the current screen once, and always restores the previous default in a finally block, since a leaked default would taint later tests. It then reads a rectangle of AndroidGraphics' private frameBuffer bitmap through reflection and returns the pixels. Each match test compares the top-left 200 by 60 region painted under UTC with the same region painted under Asia/Kolkata. The clock is drawn inside that region. Both paints use the same delta and the same state, so the only difference is the zone, and the arrays should match exactly.